Two things go wrong on the bell page. After a full-screen video from the web page ends, its view stays inside the video frame, so playing a video a second time stacks a second view on top of the first. On the download list, if a setting dialog is open for one ring while another ring finishes downloading and the list refreshes, choosing "download" in that dialog no longer reliably acts on the ring it was opened for. Both should work: a video should leave its frame when it ends, and the dialog should always act on its own ring.

The web page's full-screen video goes through the WebChromeClient's onShowCustomView and onHideCustomView. On hide, BellActivity resets the orientation, calls quitFullScreen and makes mWebView visible again, but it never empties the R.id.video FrameLayout. The frame keeps the old custom view, so each later show adds another child. I want the hide path to remove all views from that frame. A test should drive the client from shadowOf(web) through show and hide twice. After each show it checks for exactly one child with the web view GONE, and after each hide for no children with the web view VISIBLE. The first round's hide check is what catches the leftover view.

In DownloadListActivity the setting button's listener hands the row's Cursor to showSettingDialog, and the dialog's click handler later reads the ring from that same object. When message 101 arrives, the adapter's changeCursor replaces that cursor with a new query, and the old one is probably closed. Even without a swap, the list may move the shared cursor while it binds rows. By the time the user taps, the captured cursor is stale or sits on another row. One option is to read the ring's values when the button is clicked, but the download branch reads several columns from a cursor. So I'd rather pass the list position and, inside processDialogItemClick, move the adapter's current cursor to that position. This assumes a row's position stays put across a refresh, which I still need to check against the list's query order. The local-file branch only needs savePath, so it just takes the position along unchanged.

Two related things go with this. Message 101 can arrive before message 100 has created mAdapter, so it should close the incoming cursor instead of calling changeCursor on null. onDestroy should also clear the listener it registered on mMap, so late updates stop reaching a dead activity.

The test needs the refresh to happen while a dialog is open. Two rings are downloaded and their files deleted, and the download list is opened. While the test holds the RingServer lock, which probably stalls serving, it starts Evening Bell's download and waits for its button to disable, then opens Morning Bell's dialog. Once the lock is released, Evening finishes and the list is queried again, which the test sees as Evening's button enabling. Only then does it pick "download" in Morning's dialog. The toast must name "Morning Bell", row 3001 must reach state "2", and the morning file must exist again.